The YouTube video details screen fails on links with extra query parameters after the video id, such as a timestamp or playlist. Those links play the wrong thing or fail. The player should cue the correct video for those URLs. Separately, back-press handling in fullscreen should follow the fragment's view lifecycle rather than the toolbar's.

In onReady the video id comes from splitting args.youTubeDetails.videoUrl on "watch?v=" and taking everything after it. A URL like "…watch?v=abc123&t=42" therefore yields "abc123&t=42", which cueVideo cannot resolve. I take the part before the first '&' with substringBefore, which returns the whole string when there is no '&', so plain links behave as before. A URL with no "watch?v=" still gives one split element and shows the error view. A fragment like '#' or an id placed after another parameter ("watch?feature=x&v=…") is not covered. A full URI parser would handle more cases, but it is more than this code needs.

The back callback is currently registered with binding.toolbar.lifecycleOwner. I switch it to viewLifecycleOwner, the fragment's own view lifecycle, which is the standard owner for a callback tied to the view. Tests should check that ids come out clean with and without trailing parameters, and that URLs without the marker still show the error.